The chat list's `updateChat` still uses the opaque `bb.f_2` date type and calls `formatChatDate` as an extension on it. The rest of the codebase is moving to threeten's `LocalDateTime` and the `DateFormatting` helpers. This file should do the same, so that chat previews show the same timestamps and the code is readable.

Right now `updateChat` takes a nullable `f_2` timestamp. It calls `f_2.s0()` for the current time, both as the fallback when the timestamp is missing and as the reference point. It then calls the top-level extension `formatChatDate` with the localized "yesterday" string and stores the result in `a.timestamp`. Other code that reads dates, such as `EvriZoView` and `TopicViewHolder3`, now works with `LocalDateTime.now()` and `DateFormatting`. So this signature needs to take `LocalDateTime?`. Callers that still pass `f_2` probably have to be updated in the same pass, and I still need to find them.

I'll import `DateFormatting.formatChatDate` and call it as a plain function with the value, "now", and the yesterday label. A null timestamp should still be formatted as the current time. `LocalDateTime.now()` is called twice, so the two instants can differ very slightly. That is harmless at display granularity, but a single captured value would be cleaner. A test should pin down that a null timestamp formats like "now", that yesterday's date yields the localized yesterday string, and that `status` is reset to 0.